The birthday screen does not do its job. When the user picks a date and taps save, nothing is sent to the server, and the chosen date is shown in an error dialog. The wheel listener, the save listener and the update callback also no longer line up with the activity. Picking a date and saving should store it on the server as yyyy-MM-dd, update the teacher session and return the date to the calling screen.

Right now the activity gives the save button a `BirthdaySaveButtonListener` and registers its wheel listener with `addChangingListener`, even though `BirthdayWheelListener` implements `WheelChangedListener`. So I register the year, month and day wheels through `addChangedListener` instead. The helper classes also use names that do not match the activity. They read `year`, `month` and `day` and call `updateDays`, while the activity builds the day wheel through `updateDayWheel`. The callback writes `activity.birth` where the activity keeps `birthDate`. I rename those uses to the selected-year, selected-month and selected-day fields, the selected wheels, `updateDayWheel` and `birthDate`.

The real behaviour gap is in the save listener. It formats the date, zero-padding month and day, but then only passes the string to `showErrorDialog`. I have it call `updateBirthDate` instead. The button gets `BirthdayConfirmClickListener`, so I still need to check that this wires through to the save path. I also narrow `updateBirthDate` from protected to package-private. Package access is all the listeners need, provided they stay in the activity's package, which I should confirm.

The day wheel has to be rebuilt after the year and month are stored, so a change of month or year sets the right number of days. A test should check that picking year index 40, month 3 and day 7 gives "1990-03-07" and reaches `updateBirthDate`. It should also check that on success the session holds that date, birth is locked, and the result code is 6666 with a BIRTH_DATE extra.